The trade-goods model uses a type called Army for things like cargo and market wares. The name is misleading: readers expect soldiers, not goods bought, sold, plundered or dumped overboard. The type should carry a name that says it is a tradable commodity, so the trading code reads correctly.

Today the shared find helper in BaseActivity takes a List of TradeGood and an Army, then matches each entry's getGood() against the good's id with matchesId. TradeGood stores an Army, and StatusActivity, PlunderActivity and PortMerchantActivity all keep lists of Army and pass Army through getGoodName, canDump, buy, take and the other row callbacks. Nothing about the type's behaviour is military, so the name is the only problem. Renaming the type to Commodity is cleaner than wrapping it or adding an alias, because an alias would leave both names in circulation.

This is a pure rename, so behaviour must not change. The matching by id in find stays as it is, and so do the null return when nothing matches and the amount logic in the callers. Every import and signature that mentions Army has to move together, including TradeGood's constructors and getter. Other places such as gameState.describeTradeGoods probably take the type too and still need a look. A build plus the existing trading and plunder tests are the check. Any saved-game XML written by TradeGood should be confirmed not to depend on the class name.